Many of our RecyclerView adapters, MocktestCourseAdapter among them, name the second argument of onCreateViewHolder "position". That argument is actually the view type. The wrong name invites someone to index the data list with it. Rename it across the adapters so the code says what the value really is.

In MocktestCourseAdapter, onCreateViewHolder takes (viewGroup, position: Int). It only inflates ItemTestSectionListBinding and wraps it in a MocktestCourseViewholder. The Int it receives is the view type that RecyclerView passes, not an adapter position. The body never reads it, so behaviour is correct today, but the name is misleading. A later edit could look up mBundleDetailsResponses[position] inside it and get the wrong item, or crash. Renaming the parameter to viewType matches the framework's signature and removes that trap. Adding a getItemViewType override is not needed because every row uses one layout.

Kotlin allows the parameter to be renamed freely in an override. The rename touches only this method's signature, and the body is left alone. The same mislabel appears in many other adapters, such as GridSectionAdapter, WatchHistoryAdapter, CalenderAdapter and SubjectAdapter, so I rename it there too for consistency. Behaviour does not change, so a test has nothing new to pin down. A clean compile is the check.